The arrival-address delete confirmation dialog builds its AlertDialog with short, unclear builder calls (p, g, n, i) that say nothing about what they set. They should read as the standard title, message and Yes/No button setters, so the dialog is understandable and maintainable, matching the other dialogs.

In onCreateDialog I read the delete index from the arguments and build an androidx AlertDialog.Builder. Then I call p, g, n and i with the confirmation title, the delete message, Yes wired to onDeleteConfirmed and No wired to dismiss. Yet setCancelable and create in the same method already use the readable builder API. The one-letter names hide intent. From the arguments each takes, p sets the title, g the message from a resource id, n the positive button and i the negative one. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, the same mapping I'm applying across the other dialogs, where h is the String setMessage overload and k is setNeutralButton.

The behaviour has to stay exactly the same. The button slots and listeners don't move, the index capture is unchanged, and setCancelable(false) stays so only Yes or No closes the dialog. A test should check the title and message text. It should also check that Yes calls onDeleteConfirmed with the passed index, No dismisses, and back or an outside tap does not cancel.